Debug logging still goes through the old `Tasks2` logger, imported in this file from a `logging` package. Other files reach the same logger as `Tasks2.TaggedLog` or as `app.logging2.Tasks2`. Every call site should use the single tagged logger, `TaggedLog` in `app.logging2`, so the code base has one logging entry point that builds cleanly.

Today `TimelineUpdateCallback` imports `logging.Tasks2` and calls `Tasks2.logDebugObject(manager) { ... }` twice. The first call is in the scroll-update path, right after it pauses playback when `manager.isUserScrolling` is set. The second runs after `updateTimeDisplay`. Neighbouring classes such as `SelectionTouchListener`, `VideoThumbnailer` and `DownloadLimitFetcher` spell the same logger `Tasks2.TaggedLog`. Others, like the export progress updater, import `app.logging2.Tasks2`. These classes are moving to a plain `TaggedLog` import from `app.logging2`, so the stale `logging.Tasks2` import here probably has to follow or the file stops compiling.

The fix is narrow. I swap the import for `app.logging2.TaggedLog` and change both call sites to `TaggedLog.logDebugObject`, keeping the receiver `manager` and the lazy message lambdas exactly as they are. Keeping the lambdas means message building still only happens when debug logging runs. I still need to confirm that `TaggedLog` exposes `logDebugObject(Any, () -> String)` with the same semantics, and to search for any remaining `Tasks2` references elsewhere. There is no behaviour to test beyond the project compiling and the timeline still jumping to frames as it does now.